The pre-handler reporter gates its reflective lookup on a bare SDK number, 28, and holds the cached field in a local called obj. Both make the code harder to read than it needs to be. The wanted outcome is code that says which Android release it means and what the local holds, with behaviour left exactly as it is.

Right now the reporter compares Build.VERSION.SDK_INT against the literal 28. It then copies this._preHandler into a local named obj. If obj is not this, it casts obj to Method. Otherwise it does the one-time lookup, which caches null when the getter is missing or not public static. Below 28 the condition is simply true. At 28 and above it falls to isAccessible, which is still false, so the whole path is skipped. Other files are making the same kind of change, swapping raw SDK numbers for Build.VERSION_CODES names and vague locals for descriptive ones. This file should match them.

I will use Build.VERSION_CODES.P, which is the constant for 28, so the comparison does not change. I will rename obj to cached, since it holds either the sentinel this or the cached Method. This is purely a readability change. The `? true : isAccessible` shape and the existing comment about SDK 28 stay as they are. A test only needs to confirm that behaviour is unchanged on both sides of API 28.